The `talnolor` package defines a `ResultLauncher` typealias that is only another name for AndroidX's `ActivityResultLauncher`. Readers have to look it up to learn what it is. Drop this indirection and have `QuickWalkManager` and `CurrentPositionResolver` use the AndroidX launcher type directly.

Right now `ResultLauncher<I>` is a typealias for `ActivityResultLauncher<I>` in the `talnolor` package, next to `ActivityLocationService`. `QuickWalkManager` and its nested `QuickWalkRequestJob` take a `ResultLauncher<Array<String>>`. So does `CurrentPositionResolver`, where it is nullable as `permissionLauncher`. The alias adds no behaviour and only hides which AndroidX type is in play. I'm deleting it and writing `ActivityResultLauncher<Array<String>>` at each use site, with the AndroidX import where it is needed. I'm leaving `ActivityLocationService` alone, since that is a separate decision.

A typealias is erased at compile time, so callers that already pass an `ActivityResultLauncher` need no change and nothing changes at runtime. Once the alias is gone, any remaining reference to `ResultLauncher` or import of `talnolor.ResultLauncher` will fail to compile. I still need to search the whole project, including tests, for such references. A successful compile is the main check. No behaviour test is needed beyond the existing permission-request paths in `CurrentPositionResolver` still building.